The date picker code has small naming inconsistencies that make it harder to read. The dialog callback names its picker parameter `datePicker1`, an unclear name. The public `show` method qualifies its listener types with the enclosing class name, unlike the rest of the class. The names should be cleaned up with no change in behaviour.

In `showDatePickerDialog`, the lambda given to `DatePickerDialog` takes a parameter called `datePicker1` and passes it straight to `onDateSet`. The trailing "1" is unclear and carries no meaning. Nothing in these lines shows another `datePicker` in scope, so it can probably be renamed to plain `datePicker` without shadowing anything. I'll confirm that when I make the edit. Separately, `show` declares its parameters as `UIDatePicker.DateChangedListener` and `UIDatePicker.DatePickerEndEditingListener`, while `showDatePickerDialog` already uses the bare `DateChangedListener` and `DatePickerEndEditingListener` inside the same class. Dropping the qualifier makes the two signatures match.

Both edits are cosmetic. Removing the qualifier leaves the types unchanged, so `show`'s public signature and existing callers are unaffected. The lambda rename is local to the lambda. No behaviour changes, including the rule that a timestamp of zero or less opens the picker on the current time. No new test is needed beyond confirming that the code compiles and any existing picker tests still pass.